In the found-list detail screen, several fields are named for something other than what they hold. The view shown as a sticky tab bar is called loadingLayout, its coordinates are stored in popupLocation, and the plate stat TextViews are bound to the wrong ids. Give everything names that match its role, so the scroll logic and stat display can be read and kept correct.

Today the ScrollCheckHandler and HeaderVisibilityScrollListener both read the screen position of topicTabContainer into location and of loadingLayout into popupLocation. They show loadingLayout when location[1] <= popupLocation[1] and hide it otherwise. That view is the floating copy of the tab bar, not a loading indicator, and no popup is involved. So I am renaming the field to floatingTabBar and the array to floatingTabLocation in the activity and in both listeners together, since the comment says the two must apply the same rule. The comparison and the GONE/VISIBLE branches stay exactly as they are, and the view id found_list_topic_loading does not change.

Other changes go with it. In the activity, the plate TextViews are matched to their real ids: today_topic, browse and sum. The receiver fields in TalkActivity and FoundFragment also get names matching their types. A test should check that the floating bar is visible exactly when the container's top is at or above its own top in both code paths, and that each stat lands in the right view.